Several public fields and methods in the base canvas class have names that say nothing true about what they hold or do. The selected menu index is called menuItemsTemp, the menu's width and height are flashState and labelWidth, the sound setting is musicTimer, and the soft-key callback is onKeyEvent. Magic numbers appear where the platform constants exist. Tests and the game subclass read these names, so every reader has to translate them from the doc comments. Rename these so each name matches its documented meaning, with no change in behaviour.

The canvas already documents its fields well, but the names contradict the documentation. menuItemsTemp is described as "the selected item's index". flashState is "the menu's width" and labelWidth is "the menu's height". musicTimer is "20 with sound on, 0 with it off". menuOrigin holds the menuIndex passed to setupMenu, so it is really the current menu. On the method side, onKeyEvent only receives soft key ids from pressSoftKey, not raw key codes. requestTick is what hideNotify calls. showInfo selects the menu item whose text matches, and it shows nothing. The fix is to make each name say what its comment says: currentMenu, selectedItem, menuWidth, menuHeight, soundLevel, onSoftKey and selectItem.

For requestTick I lean on the one call site visible here, hideNotify. I am naming it requestRestart because that is what the game does when the canvas is hidden. That is an inference, and I still need to read the subclass implementation to be sure the name fits. I am not inventing new doc comments beyond swapping the old names inside the existing ones, in setupMenu, clearMenu, pressSoftKey, playSound, enableSound and disableSound.

There are two small literal cleanups in the same spirit. keyBit compares against 48 and 57 and subtracts 48. Those are exactly the Canvas KEY_NUM0 and KEY_NUM9 values, so I will use the constants. The multiline text drawer passes anchor 20, which is Graphics.TOP | Graphics.LEFT. Both substitutions produce the same numbers, so behaviour is unchanged. The -6 and -7 soft key codes are device-specific rather than MIDP constants, so I am leaving them as literals.

I am renaming instead of adding accessor methods because these fields are public and read directly by the subclass and the tests. Adding getters would double the surface and leave the misleading names in place. A rename is mechanical, and the compiler finds every user.

Everything that touches these names has to move together. The abstract onSoftKey and requestRestart must be implemented under the new names in GameCanvas, or that class stops compiling. Every callsite of showInfo becomes selectItem. GameCanvas also has its own badly named fields, such as soundOn, chunkIndexes, bannerColors, walkableFlags, tileData and cellLimits. I will rename those in the same sweep wherever the use makes the meaning clear. soundOn needs a careful look, since the real sound switch lives in soundLevel and the static may only be a debug switch. The tests in MenuTest and ExtraCommandTest read menuOrigin, menuItemsTemp and musicTimer directly, so they need updating too. ExtraCommandTest's class comment names a GameCanvas table, which must follow whatever that table becomes.

Since nothing should behave differently, the existing tests are the check, run unchanged apart from the names. The menu tests should still see menu 5 for language, then menu 0 for main. The sound toggle should still flip soundLevel between 20 and 0, keep "Sound: off" selected, and survive the save in record 0 across a restart. The extra command test should still leave selectedItem at 0 after DOWN during entry. If any of these fail, a rename has crossed two fields. That is most likely between menuWidth and menuHeight, or between selectedItem and currentMenu in the onCommand arguments.